The broadcast receiver that handles our notification, widget and pop actions still calls older helper entry points that are being folded together elsewhere in the app. Closing or starting the pop, tapping the persistent notification, logging each click or start event, and launching the splash screen should all go through the consolidated notification, analytics and activity-launch code. The user-visible behaviour must not change: dismissing the pop removes it without opening the app, tapping the notification clears its indicator dot, and every alert, widget and notification event is still logged under its existing name.

The receiver handles actions in a fixed order. The pop close action is checked first and returns early, so it never closes system dialogs or opens the splash screen. Every other non-null action closes dialogs, launches the splash, and then dispatches on the action string to a small handler. Today those handlers use five entry points: WeatherHelper.closePop and WeatherHelper.onPopStart for the pop, NotificationHelper's getNotifier().onNotificationClick() for the persistent notification, a per-context Analytics.getInstance(context).logEvent(name) for every event, and IntentLauncher.startActivity for the splash.

Those entry points are being consolidated across the project. In other files the same move is visible: the radar screen now logs through the static Analytics.logEvent(name, level, ..., params) instead of EventTracker, and revenue handling has moved into AnalyticsLogger. This receiver has to follow suit, otherwise it keeps the old helpers alive for no reason.

For the pop, both the close and the start paths become a direct NotificationHelper.getInstance(context).cancelNotification("pop"). I considered going through the new NotificationCloser.close, but it takes hasData and hasButton flags that this receiver does not have. Those flags also have no effect on close itself, which only cancels the notification by type. Calling cancelNotification with "pop" says exactly what happens. Probably onPopStart did more than cancel. That is worth a check before I drop it. The start action still goes through the dialog-closing and splash path before the switch, so opening the app remains the visible result and removing the notification is the right side effect. The early return on close stays as it is.

For the notification start, I go to WeatherNotification directly: hideShapeDot() followed by refreshViews(). The order matters because refreshing before clearing the dot would redraw the stale indicator. I still need to confirm that WeatherNotification.getInstance works from a receiver context with no activity alive. Every analytics call becomes the static Analytics.logEvent(name, 1, null, null). I keep the event names byte-for-byte, because dashboards key on them: Alert_UV_Click, Alert_Visib_Click, Alert_BTemp_Click, Alert_Extreme_Start, Low_Temper_Start, Rain_And_Snow_Start, High_Temper_Start, Widget_Start and Notification_Start. I pass 1 as the level argument for all of these. The radar events use 3, so the level probably selects a destination or category, and I should check that 1 matches what the old per-context logEvent used. The handlers keep their Context parameter even where it goes unused, so call sites in the switch stay the same. The splash launch keeps NEW_TASK | CLEAR_TASK and only swaps IntentLauncher for ActivityLauncher.

The imports change to match: WeatherHelper and IntentLauncher go, and ActivityLauncher and WeatherNotification come in. NotificationHelper stays, since it is still used for cancelling. After this, I need to search the rest of the project for other callers of WeatherHelper.closePop, onPopStart, getNotifier().onNotificationClick and IntentLauncher before anything is deleted.

A test should show several things. The close action cancels the "pop" notification and neither closes dialogs nor starts an activity. The pop start action cancels "pop" and also launches the splash with both flags set. The notification start hides the dot before refreshing the views and logs Notification_Start. Each alert and widget handler logs its exact name with level 1, and the widget start also triggers WidgetUpdateManager.update(). A null action should still do nothing.